The account screen code uses unclear, inconsistent local variable names. In the logout success handler, the push agent is called `mAgent`, a prefix normally kept for fields, not locals. In the camera branch of the picture picker, the selection model is called `modes`, while the gallery branch just above calls the same kind of object `model`. The names should say plainly what each variable holds and match across branches and sibling screens. Behaviour must not change.

In the logout `onSuccess` callback, I fetch `PushAgent.getInstance(MyAccountActivity01.this)` into a local named `mAgent`. I then read the alias from `CacheUtil` before the cache is cleared, and call `deleteAlias(aliasId, "TUYA_SMART", ...)` inside a try that only prints failures. The `m` prefix suggests a field, which is misleading here. I'll call the local `pushAgent` so it matches the settings screen's logout handler, which is being tidied the same way. In the picture chooser, the gallery branch already builds a `PictureSelectionModel model` and calls `model.forResult(...)`. The camera branch builds the same type under the name `modes` and calls `modes.forResult(new MyResultCallback(this))`.

The two branches sit in separate if/else blocks, so reusing `model` in the camera branch causes no clash. Pulling the builder into a shared helper is tempting, but the branches set different options: the gallery branch skips compression under 200 KB, while the camera branch uses 100 KB. Merging them is a larger change than a rename should be. Each renamed local is used only inside its own block. The call arguments, the empty-alias guard and the order of reading the alias before clearing the cache stay exactly as they are. Nothing outside these blocks needs to change. A test can't see a rename, so the checks are that the file compiles and that manual logout and camera capture behave as before.